Opening audio or video from the large/archive files screen crashes the app if any audio or video file in the folder is corrupt, unreadable or missing. One bad file should not stop the rest of the folder from playing. Such a file should keep its place in the playlist and simply show no tags or duration. Separately, when the destination picker returns no path, the extract dialog must not be given the literal text "null" as its destination.

When a file is tapped, the code builds the playlist by looping over its siblings. For each one it creates a MediaMetadataRetriever and calls setDataSource on the path. That call throws on files it cannot open, and nothing catches the exception, so one corrupt or missing file crashes the whole screen. The later code already copes with missing tags: it falls back with ?: "" for the album and ?: 0L for the duration, and it uses the folder name when there is no album tag. So the simplest fix is to wrap only setDataSource in a try/catch that swallows the exception. The file then stays in the list, the extract calls return null, and the existing fallbacks fill in the gaps. I prefer this to skipping the file, because skipping would shift positionTarget relative to the tapped item. One thing still needs a look: if extractMetadata on a retriever that never got a source throws rather than returning null, it would need guarding too. I should also check that release() is still reached. The same pattern is in FileClickHandler, which needs the same fix.

In handleResult, calling toString() on a null extra produces the string "null". That string is not empty, so it gets passed to setDestinationPath. Using orEmpty() gives "" instead, and the isNotEmpty check then filters it out. The same fix applies to SafeFolderActivity. A test should check two things: a folder containing one corrupt file still opens at the right index, and a result with no TYPE extra leaves the destination path unchanged.